Several Robolectric test classes each carry their own private idleUntil helper that drives the main looper until a condition holds, and the copies have drifted apart in timeout and polling. Tests should share one behaviour, so that waiting on background work is consistent and maintained in one place.

In WelroNiaShellActivityTest, idleUntil repeats up to 2000 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 10 ms. PeldeDexMessageViewTest has the same shape. The two reservation tests do it differently: they loop until a 10-second deadline, checking the condition before idling and sleeping 20 ms. None of these helpers fail when time runs out; they just return. The behaviour is the same in spirit but the copies are duplicated and inconsistent, so I want to import a single shared idleUntil from the application package and delete the local ones.

In this file that leaves the Looper and shadowOf imports unused, so they go. The call sites keep their lambda form, so the shared function probably needs a matching single lambda parameter returning Boolean. Its exact timeout and poll interval still need checking against these tests, especially the store reducing on the computation scheduler. ReservationSnackbarCustomViewTest keeps its Looper import, so it probably still uses it elsewhere. Re-running these four test classes should confirm the waits still hold.